The download list adapter has redundant noise: a pointless String cast inside a null check, and a throwaway local Message variable created only to be sent to the progress handler. This should be tidied so the code reads cleanly, with behaviour unchanged.

In the install branch of the Downlist adapter, the code casts listItems.get(position).get("id") to String only to compare it with null. The cast does nothing for a null test. Keeping it implies a type requirement the check doesn't have. The real String cast is needed a line later, where the value goes to counturl.replace, so it stays there. In the download loop, each chunk updates handler.index and then sends a new Message. The message is first stored in a local variable that is never used again, so I pass the new Message straight to sendMessage.

Neither edit should change behaviour. The null check gives the same result, and the handler still gets one message per buffer write. The same kind of tidying is going on elsewhere, such as the qualified Down.this reference and the float casts in Ctlist. No new test is needed beyond checking that install counting and progress updates still work.